Paging tests only check the final item counts after a pull-up. They cannot tell whether the adapter announces a new page as an insertion at the end of the list, or redraws the whole list instead. The tests need a simple way to see exactly which ranges an adapter reports as inserted, so that paging behaviour is pinned down.

The shared test helpers can already find the next started activity and read text from views. Nothing in them watches a RecyclerView adapter, so the paging tests can only wait for getItemCount to reach a number. That count matches whether the next page arrives as a precise range insert or as a full notifyDataSetChanged, so a regression in how pages are appended would pass unnoticed. I want a small helper in TestSupport. It registers an AdapterDataObserver on the given adapter and records each onItemRangeInserted as "start+count" in a list the caller keeps. Strings keep the assertions short and readable.

Recording only from registration onward is deliberate. The caller attaches it just before pulling up, so earlier loads don't pollute the list. Other notifications such as changes and removals are ignored for now. Only insertions matter here. The list keeps growing as more events arrive, so tests should assert on a specific index, such as the first insertion after a pull. The search test would expect "10+3" after the first page of 10, and the discovery test would expect "7+3".